The Chinese module's job tests are too shallow. The wrong-question book test only checks that a lesson title appears after a posted practice. It would still pass if the book showed the wrong questions, or every question, once opened. Several rules the jobs depend on are also untested. Locked lessons should show the member-only gate, and members should be able to open them. An unanswered question must not be committable. A finished unit test should show its completion and score in the unit list. I want tests that pin these behaviours down, so regressions show up as failures.

Right now wrongQuestionBookListsAPostedTest opens the third row of recycler_view_pre as user 13900000046 and answers both practice questions with option 1. It backs out of ChineseTestResultActivity, opens rl_error_book, and asserts only that "第1课 秋天" is among the visible texts. That proves the lesson lands in the book, but nothing about what is inside it. Since both answers are the same choice, it also can't tell "wrong questions only" apart from "all questions answered".

I'll rename the test to say what it really checks. I'll answer the first question with option 1 and the second with option 0, so one is wrong and one is right, assuming those indices match the fixture's answer key. Then I'll tap the lesson entry in the error book and wait for PricticeBeforeParsingActivity. The assertions are that "“秋”的读音是▁▁。" is present and "“叶”的部首是▁▁。" is absent. The absence check is the real point, and it needs assertFalse imported. For tapping a row by its text I'll reuse the tap helper that ChineseTest2 probably already has, rather than copy it. The error book row may not be a plain clickable text view, so I need to make sure that helper fits.

I'll group the rule tests under a short comment so it's clear they back the job tests rather than being jobs themselves. For the locked lesson, a fresh user (13900000139) picks the first row of recycler_view_pre, then row 2 of rec. I'll assert the exact member-only message "该内容为会员专享\n开通会员即可学习全部内容" and that the current activity is still ChineseStrokeListActivity. That needs that import, and it shows navigation never happened, beyond just a message appearing.

The member case is the mirror image. It uses a different phone number (13900000239) so state doesn't leak between tests. I'll set membership through the test server's setVip before navigating, then expect ChineseStrokeActivity. Order matters here: the account has to be a member before the list is loaded, or the app may have cached the non-member state. That is why home() is called first to get the driver and the flag is set before any row is picked.

For unanswered commits, I'll open the practice as 13900000141. I'll click btn_commit inside the current question view, looking it up by resource identifier because the button lives in the question page, not the activity root. Then I'll assert that the latest toast is "请先完成题目" and that tv_page_index still reads "1/2". Checking the page index catches the failure mode where the toast fires but the pager still advances.

For the unit score, user 13900000242 opens rl_unit_test. I'll click rl_status on the item at adapter position 1 of rv_unit_list, answer one question with option 0, submit, and come back from the result screen. The list should then contain both "已完成" and "50分". This depends on the fixture having two questions where option 0 is right for the first, and on the list refreshing when the activity resumes. If the list doesn't reload on return, this test will expose that, and the screen would need to refresh rather than the test being loosened. The waits are generous because each step crosses a network round trip to the fake server.